The KYC screens still take HorizontalSpacer and VerticalSpacer from the KYC module's own UI utilities. The app's shared compose components already provide equivalent spacers. The screens should use those shared spacers so that one implementation serves the whole app and the duplicate helpers can be retired.

This screen imports HorizontalSpacer and VerticalSpacer from com.brilelor.kyc.utils.ui. It keeps using Button, CommonModalBottomSheet and primaryAppBar from that same package. The same spacer pair exists under com.pellavio.app.brilelor2.compose.ui.components, and the KYC screens already pull theme pieces like AppColors from the pellavio compose package. So I can move the spacer imports to the shared components package and leave the call sites alone, as long as those spacers have matching signatures, which I still need to confirm. I'm leaving the other utils imports as they are, because only the spacers have a shared counterpart to switch to.

The same swap has to go through every KYC screen that uses the spacers, including the status, OTP and penny-drop screens. The OTP screen also needs its Button argument renamed from enable to isEnabled. ContinueWithoutInsurance has unclear calls (h(), Alignment.i(), Arrangement.b(), FontWeight.c()). I'll replace them with fillMaxWidth, CenterVertically, SpaceBetween and Medium. Once that's done, the old utils spacers are probably unused and can be checked for removal. A compile of the module plus a quick visual check of the spacing should cover this.